The test helper that predicts where the ball ends up after a penalty walk-off just adds or subtracts the penalty length. Near a goal line this is wrong: real penalties are capped at half the distance to the goal. The helper should model that, so tests near the goals check the right spot.

Today walkedOff in MenusPenaltyTest looks at bit 0x20 of the fouling team's flags to choose a direction. It then returns from plus or minus length, with no limit. When the spot is close to a goal, that predicts a spot at or past the goal line. Penalty enforcement works differently there, so any test built on this helper is checking the wrong spot. The helper needs to follow the half-the-distance rule, measured toward the goal of the side that fouled.

First I clamp from to between 462848 and 3076096, which keeps it one unit inside the goal bounds of 458752 and 3080192. Then, going the positive way, if from + length would reach 3080192 or more, I move by half of 3080192 - from. The negative way is the mirror case against 458752. The comparison uses >= and <=, so a walk-off that lands exactly on the line is also halved. I keep this inline in the helper rather than adding a shared routine. Tests should pin down a full-length walk-off in midfield, a halved one near each goal, and a spot clamped from outside the bounds.